The channel tests compare encoded JSON replies against hand-written strings that don't match what the real Android JSON encoding produces. In particular, forward slashes come back escaped. The tests should assert the exact bytes Dart would actually receive, so they pin real channel behaviour and not a convenient approximation.

Today the `FlutterAssetManager.getAssetFilePathByName` check in `PigeonChannelsTest` expects the reply `["flutter_assets/img/a.png"]` with bare slashes. Once replies go through the real JSON encoding, which is probably org.json underneath, every `/` inside a string is written as `\/`. That is still valid JSON and decodes to the same path on the Dart side, but a byte-for-byte string comparison fails. I could normalise the reply before comparing. I'd rather spell out the escaped form, because the assertion's job is to fix the exact wire format.

The same escaping shows up wherever a URL is sent, such as the `blockedNavigation` event in `GameWebViewTest`, so those expectations need updating too. In that harness the `reload` call after dispose now yields null instead of "no reply". I also need an extra main-looper idle before counting `toDart`, probably because events arrive asynchronously, so I'll check any other assertions that read messages sent to Dart.